Looking up the parent folder of a folder or file returns nothing or the wrong folder. The lookup should find the folder whose own id matches the item's parent link: a folder's folder_parent or a file's id_project_folder. When no folder has that id, it should return null.

Both overloads of getParentForFolderOrFile run the same query. It selects from Folders where id_folder equals a subquery that reads id_folder from filesTree for the row whose id_file matches the argument. That only works when the argument is a file id. Even then it compares the file's id_folder with the folders' id_folder column, which is probably not the folder's own identifier. For a folder it matches nothing, so the caller gets null.

I am changing the contract instead of the subquery. Callers already hold the parent link: folder_parent (text) for a folder, id_project_folder (a number) for a file. Each overload now takes that value as folderId and matches it directly against folders.id_project_folder. That removes the dependency on filesTree. I keep both overloads so the String and Long parent links each keep a typed entry point, and I rename the parameter and rewrite the doc comment to match.

Every call site still needs a look. Anything that passes a file id today must pass the parent link instead. I also need to confirm that folder_parent values line up with id_project_folder in how they are stored, since SQLite compares a text argument against that column. Tests should cover three cases: a folder's folder_parent resolving to its parent, a file's id_project_folder resolving to its folder, and a missing id giving null.